The volume-name lookup in `getNonDefaultComponentVolumeNameIfExists` is hard to read. Its local variables have meaningless names like `nr1`, `zm1`, `nn1`, `br1` and `tu1`, so it is hard to follow how a verse location becomes a volume name. Give them descriptive names so the function can be reviewed and maintained with confidence. Its behavior must not change.

The function takes the product's content and fetches the collection for `doc.GetObjectId()`. It returns null unless at least one component is not the default volume. It then casts the content's `managerRef` target to `BookComponentStore`, turns the verse location into a word location, and loads that word location through the store. It uses the resulting `productId` to find the component and reads its "volume_name" column. Each step bails out with null. The logic is sound, but the opaque local names hide what each value is, which makes the early-return chain hard to check.

I'm only renaming locals, to `content`, `collection`, `componentStore`, `wordLocation`, `componentLocation` and `component`. The order, the elvis returns, the `as?` cast and the unchecked `ArrayList` cast all stay exactly as they are. I'm not restructuring into a let-chain, because that would blur a rename-only change. The locals don't escape the function, so nothing else has to change. Existing tests for the label format should pass unchanged. A test should still show that a collection with only default volumes yields no volume name, and that a non-default component returns its "volume_name".